The editor's language picker sets each choice's name twice and never sets the text the list displays, so the entries probably show blank. The editor also reports publish, contents-loaded and validation failures through generic host callbacks, so a host cannot tell these events apart.

In the loop that builds the CountryCode choices, `setName(languageNames[i])` is called twice, which looks like a slip. ConfirmDialog reads a choice's display text, which nothing here sets. I want a label setter on CountryCode that fills that display text, and the loop should call it in place of the second `setName`. The case-insensitive selection match stays as it is, so duplicate names of the active language are still all selected. A test should check that each built choice has display text equal to its language name.

For the callbacks, the editor calls `setItem` on publish and `hideLoading` once contents load. The error and limit runnables call `refresh`. I'll give FeedItemCallback editor-specific methods as default methods that delegate to those same calls. Existing implementers then keep their current behaviour without edits, and a host can override just the events it cares about. The runnables switch to the new names too: blank-title and blank-content become validation failure, and the title limit gets its own callback. Tests should pin that each default delegates to its old counterpart.